The coupon suit list crashes when any good inside a suit has no images. The adapter always reads the first entry of the good's appImg list, and an empty list throws. Such goods should still render, showing the layout's default head image instead of crashing the screen.

In CouponSuitAdapter, the loop that builds one child view per good inflates the view and sets the price type visibility. It attaches a GoodsClickListener, then calls ImageUtils.loadImage with appImg.get(0) for headImg. The existing comment admits the assumption: at least one image per good. When a good comes back with an empty appImg, get(0) throws and the whole list fails. The simplest fix is to call loadImage only when the list is not empty. When it is empty, headImg keeps whatever the layout defines, and the rest of the child view is still added to childLayout.

I'm not adding a placeholder resource or changing ImageUtils, since other callers probably rely on its current behaviour. A null appImg would still throw. That probably needs a look at how the data is parsed, but this change is about the empty case. A test should show that a suit containing a good with an empty appImg renders without throwing and still adds that good's view. It should also show that a good with images still loads the first one.